The nested helper in ServerDependentValues that turns a version string like "5.8.5" into one integer is private and probably no longer called. It is also fragile on malformed input. It should go, so nobody revives it and the class stays smaller.

The private getVersionNumber concatenates the three dot-separated parts and parses the result. "5.8.5" becomes 585 and "5.10.0" becomes 5100, so the numbers order these two versions correctly. Its own Javadoc admits it needs exactly two dots: with fewer, substring throws StringIndexOutOfBoundsException, and with more, the middle part keeps a dot and parseInt throws. The comparison logic above it ends by returning 0 and seems to work without it. Fixing the parsing would be wasted effort if nothing uses it, so deleting it is better than hardening it.

Because it is private, any caller must be inside the same enclosing class. I still need to search that class, including other nested classes, to confirm there are none; the compiler would catch a miss anyway. No behavior changes, so existing version-comparison tests should pass unchanged and no new test is needed.